Tidy up RestartGame_0114 so it reads cleanly without changing behavior. The restart handler carries a throwaway variable that only holds the return value, an extra local that just copies the activity name, and the service check has a redundant cast and a redundant toString on a value that is already a String. This is noise that makes the restart logic harder to follow and draws IDE warnings. The restart flow, returned package name and service-detection results should stay exactly as they are.

In tick, a local p starts as an empty string and is assigned KYPlatform.info().getPackageName() only at the very end, right before being returned, so it can be replaced by returning that call directly. A final String cls is copied from appActivity only to be passed to Class.forName. Nothing in the hunks suggests it is captured by a lambda or inner class, so passing appActivity directly should compile. I'll still confirm appActivity isn't used from an anonymous class further down, where effective finality would matter. Inside the try, the intent construction, makeRestartActivityTask and startActivity order, and the catch that prints the stack trace all stay as they are.

In the service-running helper, getRunningServices(100) already returns List<ActivityManager.RunningServiceInfo>, so the cast adds nothing. ComponentName.getClassName() already returns a String, so calling toString on it does nothing. Removing both keeps the comparison with className.equals the same. The null guard that returns false, the empty-list check and the loop stay unchanged. I'm not looking for a wider refactor, such as replacing the index loop or reworking the error handling, because the goal is to remove noise without affecting behavior. A test should confirm that tick still returns the platform package name even when Class.forName fails, and that the service check still returns true for a matching running class name and false when the list is empty.